Auto-fade over a range misbehaves for an event that lies wholly inside it. Instead of a normal fade-in, the event ends up with a negative fade-in length. Such an event should get a plain fade-in and fade-out of the standard fade length, just as users expect when they auto-fade a selection.

In AbstractClipEditAction's auto-fade code, the branch taken when the fade's end is at or before p2 calls setFadeInLength(-crossfade), while its neighbours set gain and curve normally. So the event is probably treated as if it were the far half of a crossfade. The negative value belongs to the shared-boundary case, where the existing test expects the second event's fade-in to be -4.0. It does not belong to a standalone event inside the range. I will flip this branch to the positive crossfade length and leave the crossfade branches alone, so the boundary test still holds. While in the same class, I also need to fix the stretch path. It calls chainHolder.prepare() before checking chainHolder for null, so the call has to move inside the null check.

The new test builds a single Event(2, 4) on a Lane and auto-fades over 0 to 8 with a null parameter. It then asserts that both the fade-in and the fade-out equal Clock's getFadeLength(). That pins the positive sign and ties the expected value to the configured fade length rather than to a hard-coded number.